BarberAlternatives imports its null-check and equality helpers from an unclear `gw` package and calls them through single-letter names like `e` and `a`. It should rely on the standard Kotlin runtime helpers so its intent is readable and it builds against the project's real dependencies.

Right now the constructor calls `Intrinsics.e(dates, "dates")` to reject a null `dates` argument. `equals` compares `dates` and `barbers` through `Intrinsics.a`. The behaviour looks like Kotlin's `checkNotNullParameter` and `areEqual`, but the `gw` package and the one-letter names hide that. Other classes in the project have the same problem, including the retrofit call adapters and exceptions and `ServiceFieldMapper`. Those also pull `Call`, `Request` and `Function1` from unclear packages, so I'm switching them together to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `retrofit2` and `okhttp3`. That way no class is left depending on the old helpers.

I'm only swapping the import and the method names, so the semantics must stay identical. `dates` still throws when null, and `barbers` stays unchecked. A test should check three things: construction with null `dates` fails and names the parameter "dates", `equals` is true for equal lists, and `equals` is false when the lists differ, including when `barbers` is null on one side.